The game-screen fields that hold each minigame's panel have misleading names. The downhill slope level lives in a field called "settingsPanel", and the runner, flight and timing levels are likewise filed under shop, help and rank. Anyone reading the scene or its tests is misled about what each panel does. The fields need names that match their minigames, and the tests must keep working.

Today GameScene keeps its four level panels in fields named rankPanel, helpPanel, settingsPanel and shopPanel. Those names do not fit what they hold: a LevelController, a TrackScene, a LevelScene and a LevelMap built for scene states 22, 21, 23 and 20. The tests reach these panels by reflection through Phone.get(game, "...") with the field name as a string. Because of that, a rename in GameScene compiles cleanly and then breaks every test at runtime unless the strings change with it. I am renaming the fields to timingPanel, flightPanel, slopePanel and runnerPanel, and MotionState's width, speed and lifetime fields to slot, key and row alongside them.

In LevelSceneTest, every lookup of "settingsPanel" becomes "slopePanel". There are three of them: the bonus test, the key-turning test and the wall-bounce test. The nested lookups on the panel itself, "totalTime", "player" and "collisionGrid", keep their names. LevelMapTest, LevelControllerTest and Play's helpers need the same treatment. The check afterwards is simply that these tests still find their panels and pass unchanged in behaviour.